The KDoc on CategoryRoomDataSource's updateRecords, updateRecord and deleteRecord describes only the literal DAO and sync calls (deleteAll, delete, update). Under the crossed DAO naming in data-sync.md 3.6 that reads backwards. Readers need each comment to also state the real effect on rows and the server.

Each comment today names the DAO call and the queued sync operation. updateRecords says it removes entities through one deleteAll and queues a sync delete per item. updateRecord says it removes the row through categoryDao.delete. deleteRecord says it writes the row through categoryDao.update. Section 3.6 of data-sync.md crosses these names: deleteAll rewrites rows in their new order, delete rewrites a row, and update removes one. A queued sync delete goes out as a PUT, and a sync update goes out as a DELETE. So anyone reading the comments alone gets the opposite picture.

Renaming the DAO methods would fix the naming, but it reaches into other files and away from the convention the document describes. I'm keeping the existing sentences, since they are accurate about the calls made, and appending a parenthetical that points to data-sync.md 3.6 and states the real effect. The empty-list remark on updateRecords stays as is.

Nothing executable changes, so existing tests should be unaffected. Other data sources probably need the same note, and that still needs a look.